The names in the attachment decryption helper mislead readers. The identifier it passes to `FileDownloadProgress`, `notifyAttachmentFailed` and `notifyAttachmentFetched` is called an attachment id, but it is probably the message id. The progress helper names its file parameter as the decrypted file, yet it receives the encrypted one. The names should say what the values really are, with no change in behavior.

`decryptAttachmentFile` takes an id and uses it unchanged in three places: it builds a `FileDownloadProgress`, and it is the key for the failure and fetched notices on `ConversationManager`. I believe the callers pass a message id, and that the manager and the progress model key on message ids too. I still need to check those call sites and signatures before I rename it `messageId`. The clearer mistake is in `updateDownloadProgress`. Its caller already passes `encryptedFile`, but the parameter is named `decryptedFile`. That makes the percentage look as if it is measured against the output file, when it is really position over the encrypted file's length. This is the right base, because the callback reports the read position in the encrypted input.

I'll fix both by renaming only. The arguments already flow correctly, so changing which file is passed would be wrong, and adding a new type for the id isn't worth it for a naming fix. Both functions are file-level, one `internal` and one `private`, and the id is passed by position, so no other file should need to change. Nothing in the logic moves: the 5% broadcast rule, the file deletion on failure and the notification order all stay the same. A test should check that a decrypt that fails or succeeds notifies with the same id it was given, and that progress is computed against the encrypted file's length.